CommonConvert can only convert between ints and 4-byte arrays with the low byte first. Some data we handle puts the high byte first, and right now every caller has to reverse the bytes by hand. Please add big-endian conversions for int to bytes and bytes to int. Also add bytes to an unsigned long, matching the existing little-endian helpers, so callers can handle this data directly and consistently.

CommonConvert already has intToBytes, bytesToInt and bytesToLong. The existing bytesToLong returns 0 when the input is not usable. These helpers cover the low-byte-first layout that the struct serializers such as StKeyInfo and PAYPASS_TORN_RECORD use for their 4-byte fields. Nothing covers the opposite order. I will add three parallel methods with a "HighFront" suffix rather than a byte-order flag on the existing ones. That leaves every current caller untouched and keeps the naming obvious next to the originals.

Each byte must be masked with 0xFF before shifting, or sign extension from a negative byte corrupts the upper bits. For the long variant I'll reuse the int decoder and mask with 0xFFFFFFFFL, so {0xFF,0xFF,0xFF,0xFF} reads as 4294967295 rather than -1. For null input or any length other than 4, the decoders return 0, following the same bail-out pattern as the existing helpers. Tests should cover these cases:
- 0x12345678 encodes to {0x12,0x34,0x56,0x78} and decodes back.
- A negative int round-trips.
- The all-0xFF unsigned case reads as 4294967295.
- Null, 3-byte and 5-byte inputs each give 0.